The launcher test checks that the kebab icon opens the navigation drawer and that "REPORT ERROR" appears in it. The code that opens the drawer is written inline in that one test, and there is no way to actually press a drawer entry. I want to be able to open the drawer and press an item by its caption, so other activity tests can cover what each menu entry does.

Right now the launcher test clicks `R.id.kebab_menu_icon`. It then runs a loop of 50 steps, each idling the main looper for 20 ms and calling `computeScroll()` on the drawer layout. The loop exists because Robolectric never draws, so the drawer would never slide open by itself. All of this sits inside one test and works only on `launcher`. Drawer behaviour is shared through `BaseActivity`, so I'll move it into a static helper that takes a `BaseActivity`. Other tests in the package can then reuse it, and the existing test just calls it before the same assertions.

For pressing an item, `findText` returns the `TextView` that holds the caption. That view is probably not the one with the click listener, since the drawer list is a `RecyclerView` and the listener is most likely on the row view. So I'll walk up the parents until the parent is a `RecyclerView`, call `performClick()` on that row, and idle the looper so that posted work such as a started activity or a closing drawer runs. One edge case: if the caption is missing, `findText` probably returns null and the walk will throw. That is acceptable in a test, because it fails loudly. The existing assertions still cover that the drawer is open and that "REPORT ERROR" is found. Later tests can use the click helper to check what each entry starts.